The view-binding classes, including the one for the lesson rows in the "my lessons" list, call view-lookup helpers through unclear short names such as d_2.c and import an equally cryptic package. Nobody can tell what the calls do when reading or debugging. They should use the library's readable, documented helper names so the bindings can be understood and maintained.

Today the MyLessonsAdapter$LessonViewHolder_ViewBinding constructor fills rbLesson, tvLessonName and tvLessonLanguages by calling d_2.c(source, id, description, class) from butterknife.c. The shape of these arguments suggests a required-view lookup with a type cast: a view id, a "field '...'" description and a target class. In related bindings, d_2.a with two different argument lists looks like a find step and a separate cast step. Such short names tell a reader nothing, so I am mapping each call to its readable counterpart in butterknife.internal.Utils. This four-argument typed lookup becomes findRequiredViewAsType. The ids, description strings and target classes stay exactly the same, so the behaviour should not change.

The same renaming has to happen in the other binding classes: d_2.a becomes findRequiredView or castView, the listener b and its a method become DebouncingOnClickListener and doClick, and the Unbinder method a() becomes unbind(). I still need to check whether this class's own unbind method, below the constructor, still uses a(). If it does, it must be renamed to match the Unbinder interface, or the class will not compile. A test should bind a lesson row and assert that all three fields are set with the right types. It should also check that a missing id still raises the library's descriptive error.